The handler that processes link-lookup results for the browser's context menu (copy, open, open in new tab, save link) is hard to read. It calls the fragment it works on "activity" and casts a reference that should already have the right type. It should read plainly as fragment code, with link actions behaving exactly as before.

In handleMessage the handler pulls the target out of fragmentRef, casts it to BrowserFragment, and stores it in a local named activity. From there it returns early if the reference is gone. For msg.what 100 it acts only while isVisible() is true, and switches on msg.arg1 to copyToCB, openLink (current or new tab) or saveLink. The name suggests an Activity, which is wrong and misleading given getContext() and isVisible() are being called on a fragment. The explicit cast hints that the weak reference is typed too loosely.

I will rename the local to fragment and drop the cast. That only compiles if fragmentRef's declared type yields a BrowserFragment directly, so I need to check its declaration and the handler's constructor and tighten the generic parameter there if needed. Keeping the cast and only renaming would leave the loose typing that makes the cast necessary. Behaviour must not change: the null check, the visibility guard and each arg1 branch stay as they are. A test should confirm each context-menu id still reaches the right method and that a collected or hidden fragment is still ignored.